The SinaButton method `loadIcon(context, color)` has a misleading name. It does not load an icon. It applies a colour to the icon already set with `setIcon`. Rename the call at every site so the name describes what happens, and so callers stop assuming it fetches resources.

In the two delete-confirmation dialogs of FavoriteDestinationsFragment, the "yes" SinaButton gets its text, then `setIcon(R.drawable.confirm)`, then `loadIcon(getContext(), R.color.iconColorWhite)`. Every other screen follows the same pattern: set the drawable first, then pass a colour resource. So the second call is really a tint step. The name `loadIcon` makes it look like the step that supplies the drawable, which it isn't. I'm renaming the method on SinaButton to `tintIcon` and keeping the signature. Adding an alias or a deprecated wrapper would leave two names for one action, so a straight rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That includes the fragments, the ChequePageAdapter and any callers I haven't checked yet, so I still need a project-wide search for `loadIcon`. The arguments and call order at each site stay the same. A compile plus a quick look at a white-tinted confirm icon should be enough to verify it.